When a user logs out, the gesture lock pattern stays stored on the device. Someone who has forgotten their gesture cannot recover by logging out and back in, because the old lock is still there. Logging out should clear the gesture lock along with the login.

Today clearLoginInfo marks the service as logged out and blanks the user's loginPassword, but it never touches the gesture pattern. That pattern is kept in the default SharedPreferences under "msd_gesturelock", which is the same key the gesture tests read back. So after logging out, the next login still faces the old pattern. The forgotten-gesture path relies on logging out and back in, and it cannot work while the pattern survives. The gesture should be tied to the login session and dropped with it.

The simplest fix is to remove that key inside clearLoginInfo, since every logout already goes through it. I'll use commit rather than apply so the removal is on disk before whatever screen comes next reads the preference. Other callers of clearLoginInfo probably also expect a fresh start, but that is worth a quick check. A test should set a gesture, log out, and assert that the "msd_gesturelock" preference is null.